In the app-update dispatching lambda, case 6 runs a block and has to fall back to a default value when that block fails. The failure check tests against a project-local `core.ResultFailure` type. That type probably does not match the failures `ResultKt.createFailure` actually produces, so the fallback may never apply. The check needs to recognise real Result failures.

Case 6 wraps a call in a try/catch. On a throw it stores `ResultKt.createFailure(th2)` in `result`. It then returns `obj2` if `result` is an instance of `ResultFailure`, and otherwise casts `result` to Throwable and returns it. The problem is that `ResultFailure` is imported from `core`, a separate class. The failure object that `createFailure` builds is probably Kotlin's own `kotlin.Result.Failure`, so the instanceof check never matches. In that case the failure wrapper itself gets cast to Throwable, which would likely throw a ClassCastException instead of falling back to `obj2`.

I'll test against the fully qualified `kotlin.Result.Failure` and drop the `core.ResultFailure` import, since this check looks like its only use here. Other callers of `core.ResultFailure` in other files still need a look. A test should force the wrapped call to throw and confirm that case 6 returns `obj2`. A second test should confirm that a successful result is still returned cast as Throwable.